Avatar photos in the looking-for-talent list are altered before they load: every "https" in the photo URL is rewritten to "http". Images served only over HTTPS, or blocked on plain HTTP, then fail and users see the default woman or man placeholder instead of the real photo. The photo should load from the URL exactly as the server gives it.

In the adapter's else branch, both the isGender() case and the other case call getPhoto().replace("https", "http") before handing the URL to Glide. String.replace swaps every occurrence, not only the scheme, so any "https" later in the path or query is also changed. The load is downgraded to plain HTTP, which may fail when the host doesn't serve HTTP or the platform blocks cleartext traffic. When it fails, the error drawable icon_pa_mine_woman or icon_pa_mine_man shows. The fix is to pass getPhoto() straight through in both calls. Narrowing the replacement to the scheme prefix would still force HTTP, so I drop it entirely.

The placeholder, error drawable and CenterCrop plus GlideCircleTransform chain stay unchanged, and I update the comment above to match. A null photo would throw on replace today. Now it goes to Glide, which probably shows the error drawable. Still to check: the first branch of this if, and other adapters, may rewrite URLs the same way. A test should confirm an https photo URL reaches Glide unmodified for both genders.